Many Robolectric test classes each carry an identical teardown that idles the main looper after every test. The duplication is noisy, and a new test class can easily forget it and leak queued main-thread work into the next test. Every test using the backend rule should get this draining automatically.

Right now VBuildListActivityTest, like VHouseListActivityTest, JobPositionTest, LogRegTest and a dozen others, declares an @After method named drain that only calls ShadowLooper.idleMainLooper(). All of these classes already use BackendRule as their @Rule, so the rule is the natural single place for this teardown. A shared base class would be the other option, but it would force an inheritance change on every test, and the rule is already wired in everywhere. I intend to have BackendRule idle the main looper when a test finishes, before it tears down its own state. That keeps the old order, where drain ran before the rule's cleanup, so posted callbacks still reach a live backend.

With drain gone, this file no longer needs the After or ShadowLooper imports. Other classes keep ShadowLooper only where their test bodies still use it. The drain should run even when a test fails, so it belongs in the rule's finally path. The existing suites, passing unchanged, should show that no pending main-thread work leaks from one test into the next.